The login screen tests only ever run as a device that already has a Firebase token saved: every test seeds one first, so the screen never asks Firebase. That hides the path a real new install takes, where the screen has to fetch a token before logging in. The tests should start from a fresh install, let the token request finish before continuing, and still not let a late Firebase answer spill into the next test. The "login from another device" scenario should keep working when this device's token is no longer chosen by the test.

Right now `initFirebase` and the `signIn` helpers write a token through `SaveData.UserData.setFirebaseID` before the activity opens. The comment explains why: with a saved token the screen skips the Firebase request, so no late callback lands in a later test. `start()` only builds and sets up `LoginActivity`. The two-device test picks its tokens itself, "device-a" for the first login and "device-b" for the second, using the four-argument `signIn`.

The weakness is that the new-install path, where the screen asks Firebase for a token, is never exercised. The seeding only sidesteps the race. I would rather meet it directly: let the screen make its request and have the test wait until the answer has arrived. Then the callback has finished before the test goes on and cannot leak into the next one. To wait for it, `LoginActivity` needs to expose whether the token has come back. I will give it a `getDidGetToken()` accessor. `start()` then polls it with `DriverSession.await`, the same helper already used for dialogs. Because every test goes through `start()`, each one gets that guarantee without extra code.

The price is that tests no longer control which token the screen sends. That breaks the two-device test, which depended on two different UI logins carrying "device-a" and "device-b". Rather than reintroduce seeding just for that case, I will have the other device sign mgarcia in without the screen. The test posts straight to the fake server's login endpoint, built from `Util.PCS_URL_LOGINv2`, with `TokenID=device-a` and `changedevice=true`. That way the server records her on another device. I'm assuming the fake server treats `changedevice=true` as a forced takeover; that still needs a check against `PcsServer`. The real screen then logs in as a new install and should hit the warning dialog. This also reads more like the real situation: the first device is somewhere else, not this screen. The cost is that the test no longer checks that the first login reaches `MainActivity` or fetches the 14 days. The second login's continuation still covers that flow.

Edge cases matter. If Firebase never calls back under Robolectric, or the flag is only set on success, the await would hang or time out in every test. So the flag should probably be set on both success and failure, and I need to confirm how the activity's token listener completes. The fingerprint test also seeded a token, and that seeding goes too, so it must also be fine with a fresh install. I also need to check that nothing else in the project reads the "login-test-token" value.

`start()` now throws `InterruptedException`, because `DriverSession.await` does. So `signIn` and the simple tests (empty fields, scanned code, BoL button) need `throws` clauses. The test also gains imports for OkHttp's `OkHttpClient`, `Request` and `FormBody`, plus `Util`. The now-unused four-argument `signIn` overload goes away, and the remaining `signIn`'s doc comment changes to say the screen starts with no token saved.

The tests should pin down a few things. The screen opens and gets a token on a new install before any interaction. The empty-field, scan and BoL checks still pass with that wait in front of them. A login where the server already holds the account on another device brings up the `WARNING_TYPE` dialog and, once confirmed, continues to the main screen. Running the class as a whole must not let one test's token callback disturb another.